After each SDK test the game activity stays open, so its floating window and dialogs carry over into the next test and can disturb it. Every test should end with its game closed. The pay tests should keep working alongside that teardown and read clearly.

Today PayTest keeps its own controller in a field named `game`. `login` starts the game into that field, then declares a local `Activity game` that shadows it, so it has to reach the controller through `this.game`. Its `@After` only pauses the activity. I am making the base class record the controller from `startGame()` in its own `game` field and take it through pause, stop and destroy in `endSession`. Each step is wrapped, because a test may already have moved the activity past a step. The base field is private, so it would not clash with PayTest's field when compiling. Still, two controllers both called `game`, plus a local of the same name, would be confusing to read.

So I am renaming PayTest's field to `running` and dropping the `this.` qualification. I am keeping its `pauseGame`. JUnit 4 runs a subclass's `@After` before the superclass's. PayTest therefore pauses first, and the base's own pause may then throw, which the try/catch in `endSession` swallows before stop and destroy run. Tests should show that the pay tests still pass, and that a later test does not find an earlier game's floating window still present.